When a collection item (DataBean in CollectionModel) is passed through a Parcel, for example between screens, its "look time" value is dropped and comes back empty. The item should keep its look time after being parcelled and restored, like every other field.

DataBean's writeToParcel writes a run of strings, ending with saleCode, shopUri and title, and then three flags as bytes: freeShip, toPay and isCollect. The DataBean(Parcel) constructor reads them back in the same order. lookTime is a field on the bean, but neither side touches it, so any copy rebuilt from a Parcel has it unset. Parcel has no field names and relies only on order, so the fix must add it to both sides at the same spot.

I'll write lookTime with writeString right after title, and read it with readString right after title in the constructor, so the string block stays together ahead of the three bytes. The comment that counts the fields goes from nine to ten. If only one side changes, every later read shifts and the flags come back wrong, so a test should round-trip a bean with a non-null lookTime and distinct flag values, and check that all of them survive. It should also cover a null lookTime, which writeString and readString handle.